The PDF-loaded callback that places signer markers in the fullscreen details screen is written against opaque, single-letter names for the PDF viewer library: an interface called m.g.a.a.j.d, a callback method a(int), a page-size lookup x(...), and size fields a and b. Nobody can tell what these mean without digging into the library. I want this callback written against the viewer library's real, readable API, with behaviour kept exactly as it is today, so the marker-placement maths can be read and maintained. It should also stay consistent with the activity and other listeners that call the same viewer.

Right now the callback implements m.g.a.a.j.d and overrides a(int). When a load finishes, it takes the pending results from AppState if there are any. Then, for each entry in activity.pageInfos, it fetches a SizeF from pdfViewer.x(getCurrentPage()). It turns a default x offset and a growing marginPadding into percentages of pageSize.a and pageSize.b. It sizes the marker layout as 155 plus a tenth of pageSize.a by 57, and uses the stored X/Y only when they are non-zero. It converts the percentages back to pixels, and it pushes "web" entries down 60 when they sit below half of pageSize.b. None of these names tells the reader that a means width, b means height, or that x(...) returns a page size.

The library behind this is the barteksc pdfviewer, whose PDFView is already imported elsewhere, together with pdfium's SizeF. In that library, the interface that fires once a document is ready is OnLoadCompleteListener, with loadComplete(int nbPages). PDFView exposes getPageSize(int). SizeF exposes getWidth() and getHeight(). So I am mapping names one to one. I am not rewriting the logic. That is deliberate. This is the callback that positions markers, and any change to arithmetic, ordering or the 2000 ms page-one post would change where signers appear. I am also leaving some oddities as they stand in this step. One is that the size comes from the current page on every pass instead of the marker's own page. Another is the zero-means-unset fallback. Fixing either would be a separate, behavioural change.

The pairing I have to get right is a→getWidth and b→getHeight. The existing comments already treat a as the width (a tenth of it added to 155) and b as the height (the midpoint test for web entries). The activity sets its layout width from one and its height from the other the same way. Swapping them would silently put markers in the wrong place on any non-square page, so I check each use individually.

This cannot compile alone. The activity has to construct and register this listener through the library's real API. Everything else that touches PDFView needs the same treatment: page jumps move from y(...) to jumpTo(...), and the zoom/picker listener moves to getPageSize and getWidth/getHeight. The activity's base class and its ButterKnife and action-bar calls need real names too, and the pdfOptions builder fields there will probably need their readable configurator equivalents. I still need to look at whether any other implementers of the old interface remain.

A test should load a PDF with a known page size, say 800 wide. It should check that a marker with zero stored coordinates lands at the default offset: 80 against 800 giving 10 percent and back to 80 pixels. It should check that the layout width is 235 and the height 57. It should also check that a "web" entry past the vertical midpoint shifts by 60. A second, immediate call to the callback should still build no markers.